The main home fragment calls its logging, banner and tab-strip libraries through single-letter names such as `a_2.a(...)`, `banner.a(...)` and `tabLayout.a(1)`. These names are unclear, and they probably do not match the public API of the library versions the project builds against. The fragment should use the libraries' real, readable methods. Its behaviour must stay the same: the header banner shows its pages with indicators and turns every 3000 ms, stops turning on pause and resumes on resume, and the second tab keeps its specialty click handler. Sibling screens need the same cleanup.

The fragment depends on several third-party libraries, but every call into them uses an unclear short name. `a_2.a("onCreateView")` is the logger. `banner.a(...)` is one overloaded name with four meanings: set pages with a creator and URL list, set the indicator drawables, set the transformer, and start turning with an interval. A bare `banner.a()` in `onPause` stops turning, and `tabLayout.a(1)` fetches a tab view. The overloads are told apart only by argument types. Reading `banner.a(3000)` in `onResume` next to `banner.a()` in `onPause` tells a maintainer nothing. These names probably also fail to resolve against the published libraries.

I'll map each call to the library's named method. The logger becomes `LogUtils.d`, with its import swapped. The banner chain becomes `setPages`, `setPageIndicator`, `setPageTransformer` and `startTurning(3000)`. `onPause` calls `stopTurning()` and `onResume` calls `startTurning(3000)`. The tab lookup becomes `getTabAt(1)`. The runnable posted to the banner in `onCreateView` should be the class that actually exists for that job, which I take to be `HeaderLayoutRunnable` rather than `BannerStartTask`. That class's definition still needs a look, to confirm it takes the fragment and does what the old task did. I won't add wrapper helpers or keep the short names as aliases; calling the library API directly is clearer.

Order and arguments matter here. Each overload has to map to the right method, especially the two `startTurning` calls with 3000 and the no-argument stop. A wrong mapping could leave the banner turning while paused. Other files need the same treatment. FragmentMain2 uses the logger, banner chain, `getTabAt`, `addOnOffsetChangedListener`, `addPtrUIHandler` and `addOnPageChangeListener`. GoodsDetailsActivity1 uses the banner methods, fragment transactions and EventBus `getDefault().post`; one of its listener classes is renamed and some of its methods are widened to package-private. FragmentTypeList uses the logger.

A check should confirm three things. The project compiles against the declared library versions. The home banner shows pages with the normal and selected indicators and auto-advances. Rotating through pause and resume stops and restarts turning. Tapping tab index 1 still triggers the specialty click listener.